When the caller leaves out the color, the full-width vertical gradient box in GradientBoxes does not pick up the theme's color. It should resolve an omitted color from the current theme, the same way a directly used GradientBox does, so the two look consistent.

Right now this wrapper forwards visible, reversed, color and edgeColor to GradientBox. It passes a changed mask built from dirty, with 0x30000 covering the vertical slot, and hard-codes 0 for the defaults argument. The comment claims this is fine because every value has already been resolved. That holds for the other slots but not for color. When the caller omits color, the value that arrives here is probably just a placeholder. GradientBox then treats it as an explicit argument and never runs its own theme lookup, so the box ends up with the wrong color.

The fix is to pass only the color default bit through, which is defaults & 8, and keep 0 for every other slot. I am not going to resolve the theme color up here in the wrapper. GradientBox already owns that logic, and copying it would let the two drift apart. I also want to confirm that bit 8 in the wrapper's defaults lines up with GradientBox's color parameter position. The comment needs updating to say this.

A test should render the wrapper without a color and check that it shows the theme color. It should also check that an explicitly passed color still wins over the theme.